On the market stall screen, when a stall slot holding an item is selected, the left soft key offers "update", which the centre menu probably already covers. Sellers want that key to cancel all their listings in one step.

Right now, in both branches that set up the soft keys for focus 0, an occupied slot (itemId != -1) gets menuCommand in the centre and updateCommand on the left. An empty slot gets closeCommand on the left. Repricing is probably also reachable from the item menu as "Cập nhật", so the left key repeats it while a quick way to pull everything off sale is missing. I'll put cancelAllCommand on the left in both places and leave the centre menu and the empty-slot close path as they are. I'm not adding a new key mapping, because the command objects already exist.

Other code needs to follow. The network handler's listing-success path resets tabIndex to 0 after marking the slot and rebuilding its lines. It should probably reset selectedIndex instead, so the cursor lands on a valid slot. Tests that pressed FIRE or SOFT_LEFT to leave or reprice need another look: repricing should now go through FIRE and then choosing "Cập nhật". Tests should pin that path, the new left-key binding after a listing, and closing the stall still working.